The media article view holder in the news list still relies on the old helpers for the title's bold typeface and for scaling the title size to the user's font-size setting. The app now provides these through its current font and utility classes, so this holder should use them too. The title must keep looking the same: bold, sized by the stored "settings_font_size" percentage (default 100), and allowed three lines at large sizes.

Right now ArticleMediaViewHolder gets the title font from TypefaceHelper.getInstance().getTitleTypeface(). In setupTypefaceSize it reads "settings_font_size" through ApiEngineHelper with a default of 100 and scales R.dimen.text_size_article_title with FontSizeUtil.scaleTextSize. When the percentage is above 126, the title gets up to three lines. Neighbouring classes are being moved off older helpers as well. NewsFooterHolder switches to androidx's ColorInt, and MediaPagerAdapter now extends PagerAdapter directly. This holder is one of the places still using TypefaceHelper and FontSizeUtil, so I am moving it to FontManager.getInstance().getBold() and AppUtils.scaleFontSize. I could keep a thin wrapper around the old helpers, but that would leave two code paths for the same font logic. Calling the current ones directly is simpler.

The risk is a change in behaviour. I still need to check that getBold returns the same face that getTitleTypeface returned, and that scaleFontSize takes its arguments in the same order (percent first, then dimension) and returns the same kind of value. That matters because the result goes straight into setTextSize. The read of the setting, the check for more than 126, and the three-line limit stay the same. Other holders that import the old helpers probably need the same update before those helpers can be removed. A test should check the scaled size at 100 percent and at a value above 126, and check that the max lines are set correctly.